Several methods across the codebase store a value in a local variable only to return it on the next line. This pattern turns up in the web server's user-agent checks and JSON responses, and in the model and database helpers. It adds noise and trips the "redundant local variable" style warning. The code should return these expressions directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In the web server, isMac lowercases the user-agent and assigns `userAgent.contains("macintosh") == true` to a local before returning it. isWebkit does the same with the case-sensitive "AppleWebKit" check. Two JSON-building paths build `Response("200 OK", "text/html", jsonStr)` into a local named response and then return it. None of these locals is read anywhere else, so each one can be replaced by returning the expression directly. Evaluation order and side effects stay identical. I keep the existing `== true` comparison and the lowercasing exactly as they are. This is a pure cleanup, so I avoid touching semantics such as the case handling in isWebkit, and the jsonStr local stays too.

The same inline-return edit applies in the related places. The ServiceConfiguration put inside a try should still fall through to the catch on IllegalArgumentException. The Schedule last-weekday branch, the DatabaseHelper predicates, and the MediaFile factories and helpers get the same treatment, leaving any wrapping parentheses in place. No new behavior needs testing. The existing tests for user-agent detection and response bodies should still pass unchanged, and it is probably worth a quick check that the lint warning count drops.